When a notification activity is paused and resumed without being stopped, for example when a dialog or another partly transparent screen briefly covers it, it ends up listening for instance broadcasts twice. Each event should reach it exactly once, however the activity moves between paused and resumed.

The instanceReceiver is registered with LocalBroadcastManager in onResume, but it is only unregistered in onStop. onPause already tears down the tickReceiver and may call service.startTicking(), yet it leaves the instance receiver in place. A pause followed by a resume with no stop in between therefore registers the same receiver a second time. Incoming instance broadcasts are then probably handled twice, which at least repeats work and may repeat visible updates.

I will unregister the instance receiver in onPause so it mirrors the onResume registration, next to the tickReceiver teardown. In onStop I will drop the unregistration and keep only releaseService(), with a shorter comment. I could move the registration to onStart instead to pair it with onStop, but matching the resume/pause pair keeps both receivers on the same lifecycle. A test should pause and resume the activity without stopping it, send one instance broadcast, and check that it is handled once. It should also check that nothing is received once the activity is paused or stopped.